The avatar placeholder helper for authors without a picture is written against types and builder methods with unclear short names (`p1.a_2`, `p1.a_2.e_2`, and calls like `.e().g().d()`). These do not line up with the TextDrawable library the rest of the app uses. It also calls a theme-colour helper name that other callers do not use. Callers such as the random quote card cannot treat the result as the library's drawable, and the code is hard to read or maintain.

The helper should build and return the library's real drawable type through its readable builder API. Its entry points and shared builder should keep their current behaviour.

Today `AvatarPlaceholder` keeps one static builder typed as `p1.a_2.e_2` and hands it out through the companion's `getBuilder`/`setBuilder`. On the first call, `createPlaceholder` fills that builder with a chain of one-letter calls. That chain is passed the Raleway-Light typeface, the `author_image_placeholder_text_size` dimension and the resolved text colour. On every call it then takes a short prefix of the name and calls `buildRound(prefix, index)`, where `index` is the background colour resolved from the current context. The result is a `p1.a_2`. Those names are unclear, and the view holder I am touching is moving off them too. The view holder and the view extensions are moving to `com.amulyakhare.textdrawable.TextDrawable` and to the standard Kotlin and coroutine packages. This class needs to speak the same types.

I read the old chain as the TextDrawable configuration sequence. `builder()` comes first, then `beginConfig`, `useFont`, `fontSize`, `textColor`, `toUpperCase`, and `endConfig` to get back an `IShapeBuilder`. I will write it in those terms, in the same order, so the configured behaviour is unchanged. The stored builder, the companion accessors and the outer static accessors all become `TextDrawable.IShapeBuilder`. `createPlaceholder` returns `TextDrawable`. I could wrap the library behind a local interface, but that would add a layer that nothing needs. Callers like `RandomQuoteViewHolder` already import `TextDrawable` directly.

Theme colours are currently resolved through `resolveThemeAttributeWithDefaults`. The view holder already calls `ViewExtensionsKt.resolveThemeAttribute$default` with the same argument shape `(context, attr, null, false, 6, null)`. I will use that name here too, for both the text colour and the background colour, so there is a single defaults helper. For the same reason, the defaults entry point here becomes `createPlaceholder$default`, matching the `$default` convention. Its mask handling stays as it is: bit 4 fills in the grid-item default text colour, bit 8 fills in the grid-item default background, and other bits do nothing.

Some behaviour I am deliberately leaving alone. The builder is created only when `getBuilder()` returns null. Font, size and text colour are therefore fixed by the first caller's context and `textColor`. A later call with a different text colour changes nothing, while the background colour is re-resolved on every call. The prefix logic between building and rendering is not part of this work, and I will not reshape it. Because the builder is a static field shared through the companion, the type change has to be applied consistently at all four accessor sites, or the class will not compile.

Elsewhere, the view holder already swaps `p1.a_2` for `TextDrawable` and the Kotlin intrinsics for their real names. The view extensions file gains a two-argument `resolveThemeAttribute` that delegates to the `$default` form. Anything else that still calls `createPlaceholderWithDefaults` or `resolveThemeAttributeWithDefaults` needs a look, because those names will no longer exist. The build also has to pull in the TextDrawable dependency, which is probably already present given the other imports.

A test should check four things. First, `createPlaceholder` returns a `TextDrawable` that is round. Second, the text comes out upper-cased. Third, the background follows the `bgColor` attribute resolved from the passed context. Fourth, a second call with a different `textColor` still uses the first call's colour, which documents the shared-builder behaviour. It should also check that `createPlaceholder$default` with masks 4 and 8 substitutes the grid defaults, and that other mask bits leave the passed colours untouched.